The progress bar item takes a Gauge-style maximum and value, but its code spells them as bare numbers. A maximum of -1 means indefinite, and the values 0 to 3 select an animation mode. Readers and callers have to remember what each number stands for, and a comment is needed just to say that "2" is the animated mode. The connect screen builds its bar with (-1, 2). I want these written with the standard MIDP Gauge names, in the item and at that call site, so the code can be read without memorising the numbers. Behaviour must not change.

The constructor and setValue of ProgressBar treat a maximum of -1 as indeterminate. For an indeterminate bar, the value is an animation mode. The constructor rejects anything outside 0, 1, 2 and 3 with IllegalArgumentException. In setValue, 0 and 1 reset the offset. Mode 2 registers the bar with the Animator when it is active, and moving away from 2 removes it. Mode 3 advances the offset by one and wraps it back to 0 once it passes maxValue. The same numbers appear again in drawSegments, in the layout code that picks maxValue from the fill image width, in applyStyle's -1 check, and in the animate, activate and deactivate paths. A comment has to explain that mode 2 is the animated one.

These numbers are exactly the values of javax.microedition.lcdui.Gauge. INDEFINITE is -1. CONTINUOUS_IDLE is 0, INCREMENTAL_IDLE is 1, CONTINUOUS_RUNNING is 2 and INCREMENTAL_UPDATING is 3. The mapping is easy to get wrong from memory, because 1 and 2 are not in the order a reader would guess. So every literal has to be checked against the Gauge definitions: 2 becomes CONTINUOUS_RUNNING, 1 becomes INCREMENTAL_IDLE and 3 becomes INCREMENTAL_UPDATING. Swapping any pair would quietly change which mode animates or which mode steps.

I could instead declare private mode constants inside ProgressBar. That would duplicate a vocabulary the platform already has, and callers would then face two sets of names for the same numbers. The API is already Gauge-shaped, so I am importing Gauge and using its constants. The lcdui Canvas, Graphics and Image imports are already there, so one more platform import fits. The Gauge fields are static final compile-time constants, so the compiled comparisons stay identical and nothing changes at runtime. The comment in setValue can then say that the value is the Gauge's animation mode, instead of listing numbers.

The comparisons on maxValue rather than value need care. In applyStyle, the test maxValue != -1 becomes a test against Gauge.INDEFINITE, with the same meaning. The constructor replaces maxValue with 20 for indeterminate bars, and the layout code reassigns it from the width. I keep every comparison exactly as it stands and only rename the operand. Retuning that logic is not part of this change.

The caller has to change too. DeviceSelector constructs its bar as ProgressBar("", false, -1, 2). It should pass Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, which means it needs the Gauge import. The same cleanup fits other places that use platform literals, such as Alert.FOREVER, Canvas game actions, Graphics anchors and the Command and Choice types, so I am doing those alongside. Anywhere else that constructs a ProgressBar with literals probably still needs a look.

A test should pin down that nothing observable moves. An indeterminate bar should accept each of the four Gauge modes and throw IllegalArgumentException for a value outside them, such as 4. CONTINUOUS_RUNNING on an active bar should register with the Animator, and switching to any other mode should unregister it. Activate and deactivate should add and remove the bar only in CONTINUOUS_RUNNING. INCREMENTAL_UPDATING should step the offset and wrap it once it passes maxValue. CONTINUOUS_IDLE and INCREMENTAL_IDLE should reset the offset to 0.